Some helpers in this composable have names that mislead. The call that throws when a load state matches no known case lives in a logging utility and reads like a group-ending call, and float-state creation sits under a vague name. Readers should see from each call what it does.

Today the lambda remembers a FloatState for the width, starting at positive infinity. It is created through RuntimeCalls.createFloatState whenever density changes or the slot is empty. Later, when the displayed value is not LoadStateIdle, not LoadStateLoading and not LoadStateLoaded, it throws whatever LogUtils.endGroupWithResult(-1752138306, composer, false) returns. The name points at logging and group bookkeeping, yet the call's only role here is to produce the exception for an unmatched state. That is the confusion I want gone. I'll move both call sites to helpers whose owner and name say what they do: a runtime helper for float state, and a compose-errors helper for the no-match case.

This is only a rename. The arguments stay identical: the same group key, the composer, and false. The remembered-value logic and the keys checked with composer.changed are untouched. Other call sites of both helpers across the project need the same update, or the build breaks. Several other files already move off LogUtils.endGroupWithResult, though to differently named helpers, so which owner each should use probably still needs a look. A test should pin down that an unknown load state still throws, and that the three known states still compose as before.